When a goods' stock is less than one specification unit, the service material list shows the wrong amount. For example, 3 filters in a batch whose specification weighs 4 should be 0.75 of one, but the stock shows 1 and the brought count defaults to 1. Whole-number stock should still show plainly, such as 4 and not 4.00. The quantity cap should use the same fractional figure, so users cannot bring more than is actually in stock.

Today every place that turns a raw batch count into specification units calls `BigDecimal.divide(divisor, RoundingMode.HALF_EVEN)` with no scale. The quotient then keeps the dividend's scale. An integer count like "3" over weight "4" has scale 0, so 0.75 rounds half-even to 1. This hits three places. The adapter's displayed `tvInventoryCount` is one. The adapter's `stockLimit`, which caps the typed quantity, is another: it is computed from `divideAmount` before `toDecimal2`, so it probably reads 1 as well, and a user could bring more than is really there. The third is the fragment's default `count`. Its "below one keeps the fraction, otherwise 1" branch never sees 0.75, because the quotient has already become 1.

I give the divide an explicit scale of 2 with HALF_EVEN in all three places, which matches the two-place precision the limit already works in. For the display I also call `stripTrailingZeros` before `toPlainString`. That way "10"/"2.5" still shows 4, "10.00"/"3" shows 3.33, and "3"/"4" shows 0.75, and `toPlainString` avoids exponent output for values like 100. The fragment's branch and the adapter's comparison need no change beyond the scale. A zero weight still makes divide throw ArithmeticException, as before. The comments that describe the old scale behaviour need rewriting too. A test should set a batch count of "3" with a specification weight of "4", add that goods, and assert that both the brought count and the inventory count read "0.75".